Two page commands misbehave when they arrive while a page is still loading. If a page sends "clear_history" mid-load, the page that is loading still ends up in the back history once it finishes. If a page sends "SGP:goToTop" mid-load, the loading page's timeout timer keeps running. It holds the app's background queue for about 30 seconds, so the next API request (for example to /gs/api/get/) stalls. Both commands should take full effect during a load, and tests should lock this in.

Today `stopTimer` on `SgpWebView` only calls `onCancelled()` on `timerTask` and drops the reference. It never cancels the task itself. The timer counts real time on the app's background queue, which is probably serial, so a "stopped" timer keeps occupying that queue. Anything queued behind it, such as the platform API call that follows goToTop and a click on `R.id.z`, waits for it. The fix is to call `cancel(false)` before `onCancelled()`, both in `stopTimer` and in the timeout path that clears the task. I'm choosing `cancel(false)` over interrupting so the task ends without being forced mid-step. The activity's teardown should also call `stopTimer()`, so no timer outlives the view.

For clear_history, `onPageFinished` in `SgpWebViewClient` resets `mView.loadingFlag` to false before it reaches the branch that calls `mView.clearHistory()`. That branch probably depends on the flag to know a load was in progress when the command came. So it misses the page that only enters the history at finish. Resetting the flag after that branch keeps the clear pending until the finished page is already in the list.

The tests in `PageCommandTest` need to reproduce the ordering exactly. For clear_history, the test fires `onPageStarted`, sends the alert, pushes the URL into the shadow history, then fires `onPageFinished`, and expects `copyBackForwardList()` to be empty. For goToTop, the test starts a load, sends the command, clicks `R.id.z`, settles the host, and asserts that `PlatformServer` received "/gs/api/get/". A related edge case is that a cancelled old timer must not stop a page that starts right after another finishes from timing out. That is covered separately in `GamePageTest`.